In the new-person task screen, the doubling dialog reached through the balance-lookup branch shows the earned coin count in its fourth field. That field should show the monetary amount of the user's balance that the server returns, so the dialog displays the correct cash value.

In the `onResult` callback for `LXUserCoinsAndBalanceBean`, the code builds an `LXDialogDoubingBean`. It passes `videoTaskCode`, then `coins` as a string, then `result.getBalanceCoin()`, then `coins` again in the fourth slot, then `videoState`. Two slots carry the same earned-coins value. The dialog probably uses the fourth slot for the money equivalent of the balance, so here it shows a coin count where a cash figure is expected. The server result already carries that figure through `getAmount()`, so I pass `result.getAmount() + ""` in that slot and update the comment to say so.

The other branch mentioned in the comment passes earned coins, and I leave it alone. I still need to check that `getAmount()` exists on the bean and that its string form suits the dialog. If it is a nullable wrapper, a missing amount turns into the text "null". A test should check that the posted bean's fourth field equals the server amount and not the coins.